Google sign-in stops working for the rest of the session once a player has tried Facebook login in the same session. After that, the result of the Google account picker never reaches the Google handling, so nothing happens. Naver login has a related problem: if the profile lookup fails, the "Naver Login Fail" message may be shown on a stale screen, or not at all, when Google login was never started. Each provider's result should be handled correctly whatever was tried earlier, and Naver failures should show on the screen that started the login.

In `onActivityResult`, any non-null `callbackManager` takes every result. The manager is created by the first Facebook login and never cleared, so after that the `requestCode == googleRequestCode` branch cannot be reached. The Google picker result goes to the Facebook SDK and is dropped, and `presenter.login(map, "googleResult")` never runs. The comment above the method even states this as the current behaviour. I want Facebook to keep receiving every result that is not ours, so I exclude `googleRequestCode` from the Facebook branch. I prefer this to resetting `callbackManager` after Facebook finishes, because the manager may still be needed for later Facebook results. The existing else-if on `googleRequestCode`, including its handling of a null intent when the picker is closed, then applies again without changes.

The Naver failure path calls `ToastUtils.showMessageSafe(activity, ...)` on the `activity` field, which only `startGoogleLogin` sets. That field can be null, or an older activity than the `context` passed to `startNaverLogin`. I set the field from that context at the start of `startNaverLogin`. One edge case is that this casts to `Activity`, so every caller probably needs to pass an activity and not an application context. I should check the call sites. The success path still calls `SocialLoginManager.this.presenter` without a null check, which stays as it is.

Separately, the auto-login class has moved to a new package and its type table is renamed. That is why the Facebook, Google and Naver maps here now read `AutoLoginLogic.LOGIN_TYPES` at indices 1, 3 and 5, the same indices as before. The other users, such as LoginHandler and the Kakao and Naver callbacks, are updated the same way. A test should cover three cases: after a Facebook login, a Google result with `googleRequestCode` still reaches the Google handler; other request codes still go to `callbackManager`; and a Naver failure shows its toast on the context passed to `startNaverLogin`.